When the engine sets a segmented control's selected index, through setIndex__N or setProperties__N, the new index is recorded but never shown. Only a tap tints a segment, so after an engine change the highlight sits on the wrong segment. The same happens when the index is given before the segments exist. The control should show the engine's index the way a tap shows it, without firing a tap event, so the screen matches the state.

Right now setIndex__N only stores selectedIndex and calls postInvalidate. setProperties__N assigns selectedIndex directly. The colour-filter tint is applied only in Segment.onTouchEvent, so the highlight shows only after a tap. An invalidate cannot fix this, because the tint lives in the background drawable's colour filter and not in drawing code. I will pull the tint logic into a shared helper. It takes an old and a new index, clears the old segment with clearDefaultDrawable (a fresh drawable drops the filter), and tints the new one. The tap path and setIndex__N both use it, so the two cannot drift apart.

setIndex__N should update selectedIndex at once, so getIndex__N returns the new value right away, and then apply the tint on the UI thread with runUiOperation. It fires no event. setProperties__N should call setIndex__N. Because setProperties__N can run before the segments are built, the build step must also call the helper after clearing the default drawables. Indices outside the segments, such as -1, are skipped. The test should check the tint after tap, setIndex__N and setProperties__N, and that only the two taps fire events.